Putting a RequireCorePermission annotation on a controller class does nothing today. Only annotations on individual handler methods are checked, so class-level permission requirements pass silently. The class-level annotation should be enforced for every handler in that controller, unless a method declares its own.

Right now preHandle in RequireCorePermissionInterceptor only reads the annotation through handlerMethod.getMethodAnnotation. When the method has no RequireCorePermission, annotation is null and the request goes through. A controller annotated at the type level therefore gets no check at all, which is surprising and easy to miss. I want the method annotation to stay authoritative, and to fall back to the controller type only when the method has none. For the fallback I'll use AnnotatedElementUtils.findMergedAnnotation on handlerMethod.getBeanType(). That handles meta-annotations and inherited declarations, probably better than a plain getAnnotation on the class.

Edge cases: a method annotation with an empty value list still takes precedence and lets the request through. It does not defer to the class, because the fallback only runs when the method annotation is null. Non-HandlerMethod handlers still pass. I'll update the comment to describe the new order. Tests should cover four cases: a class-only annotation is enforced, a method annotation overrides the class one, an empty method value passes, and no annotation anywhere passes.